The channel detail screen has fallen out of step with the surrounding channel and account code. The click handlers it builds for its rows, the named argument it passes to the avatar box, and the way it reads SSID and ICCID from the channel status no longer match what the other code now offers. The screen should keep the same rows, in the same order, each with the same behaviour: name, parent gateway, map track, location, SSID, ICCID, clear data and delete. It should work against the current APIs so the channel page builds and behaves as before.

Right now the channel detail content builds each row's click from a class named after the row: ChannelNameClick, ParentGatewayClick, ViewMapTrackClick, LocationClick, ClearDataClick and DeleteClick. Each gets the scope and, where needed, the channel and whatever provider state it needs. The avatar box gets imageOrPhotoPickerState.value under the argument name imageOrPhotoPickerState. The SSID and ICCID rows read hasSSID, formattedSSID, hasICCID and formattedICCID as properties on channel.status.

The surrounding code has moved on. OpenMapPickerAction now launches on Dispatchers.IO and, inside its block, builds a LocationClick with the context, channel and map picker state and calls it. So LocationClick has become the inner piece of work, and the row needs the action that launches it. If the row kept passing LocationClick directly, the picker would no longer be wrapped in that launch. The glance panel already checks getHasICCID() instead of hasICCID, so the status type probably exposes these values as functions now. I'll switch both the SSID and ICCID reads to getHasSSID(), getFormattedSSID(), getHasICCID() and getFormattedICCID(). I still need to confirm the exact names on the status type.

For the other rows I'll use the current action types: ChannelNameLauncher, ParentGatewaysLauncher, MapTrackLauncher, ClearDataAction and DeleteChannelAction. The arguments I pass stay the same. I want to avoid writing local adapters in this file to keep the old names alive, because that would hide the renames instead of following them. For BuildAvatarBoxView I'll pass the picker value under the argument name state. I still need to check its signature, and whether it now expects a non-null state. The account side has moved its picker State to a non-null UbiImageOrPhotoPickerState.

The null handling on status stays as it is. Each row is gated on a `== true` check, so a null status behaves like false and the row is skipped, and the `!!` reads only run after that check has passed. Row order, dividers, titles, descriptions and the access-mark logic all stay untouched. The only other thing that changes is which type each click receives.

A test should check these things:
- The SSID row appears only when the status reports one. The same goes for the ICCID row. A null status shows neither.
- Tapping the location row still opens the map picker through the IO launch.
- The name, gateway, map track, clear data and delete rows still reach their providers and navigation callbacks as before.